The sign-up screen for the payment wallet still builds its loading, success and failure states from the wallet module's own private state-view classes, the loading/success view and the failed-state view. The rest of the payment code is moving onto shared, common state views, and these local copies are being retired. This screen has to move with it and keep working once they are gone. Its behaviour must not change. It still shows one loading or success view with its message in the loading container, and one failure view carrying the error message in the error container.

SignActivity has three state methods that all work the same way. Each hides the other layouts, clears its container with removeAllViews so that only one state view is ever present, builds a view, configures it and adds it. The loading and success paths both create a WalletLoadingStateView and set it to LOADING_STATE or SUCCESS_STATE. The success path also sets successShown before the delayed finish. The error path creates a FailedStateView and calls setupView with the error message. These classes come from the signlist view package, and that package is being consolidated along with the other utility and widget moves in this round.

The smallest move is to change the references and nothing else. I swap the loading view to DidipayLoadingStateView from the shared loadingstate package. It needs to offer the same constructor taking a Context, the same nested State enum with LOADING_STATE and SUCCESS_STATE, and setText. The failure view becomes WalletFailStateView, which needs a Context constructor and setupView(String). I still have to check that both replacements really have these signatures. I also need to check that DidipayLoadingStateView's success state still renders the success text the same way, since the rest of the success method depends on it. I am not changing the surrounding logic: the removeAllViews clearing, the visibility toggles, the successShown ordering and the delayed finish all stay as they are. Wrapping the new views in adapters is more than this needs.

Anything else in the project that still imports the old view classes has to be migrated before they are deleted, so I'll search for them. A test should pin the following. Calling the loading method repeatedly leaves exactly one child in loadingLayout, and that child is in the loading state with the given text. The success path sets successShown before the delayed finish, so a back press during the delay reports success. The error path puts one failure view with the message into errorLayout while the loading and content layouts are hidden.